The fragment injectors in app.injection, MapAddressFragment's among them, still implement the old MembersInjector with injectMembers and write an androidInjector field. They should implement dagger.android's AndroidInjector and set each fragment's childFragmentInjector, so injection matches the Dagger Android contract consistently.

Right now MapAddressFragmentMembersInjector4 implements sj.MembersInjector. Its injectMembers casts the argument to MapAddressFragment. It then assigns component.androidInjector() to the fragment's androidInjector field and component.injectorFactory.get() to viewModelFactory. Other injectors in the package import MembersInjector from several different packages (sj, injector, injection) and name the target field differently (androidInjector or injector). They are all being moved to one interface, dagger.android.AndroidInjector, whose method is inject, and all of them now write to childFragmentInjector. I'm changing this file to match rather than keeping it on a separate abstraction.

The cast stays as it is, so a wrong type still throws ClassCastException and the assignment order is unchanged. viewModelFactory is untouched. MapAddressFragment probably needs its field renamed to childFragmentInjector. That, and any callers that still invoke injectMembers, still need a look. A test should confirm that inject sets childFragmentInjector and viewModelFactory from the component, and that it rejects a non-MapAddressFragment.